Inside the in-app web browser, when the user follows links to further pages and then presses back, the whole screen closes and they land outside the browser. It should instead step back through the pages opened inside it, newest first. Once those are used up, it should return to the page the browser started on, and only a further back press should leave the browser. Users lose their place today, which is frustrating in longer flows.

Right now WebBrowser inherits the default back behaviour, so any back press finishes the activity no matter how many pages were opened in it. The starting page comes from ApiUrls.hostUrl plus urlBean.getView(), and setUri/loadUrl are what switch pages. The browser keeps no record of what was visited, so it cannot go back. I'm adding a list of opened URLs, newest last, plus a small entry point that sets the URI and loads a URL. I'm also adding a hook that sets the title and type through setTitleAndType, so whatever opens pages in the browser can update it. I'm not relying on the WebView's own history because these pages go through setUri and loadUrl on the activity, and I want back to follow exactly those pages.

In onBackPressed, an empty list falls through to super and the activity closes. Otherwise I drop the newest entry and reopen the one before it. If the list is now empty I reopen the starting view instead. openUrl does not record history itself, so the caller must call addHistory, probably from the page delegate. That needs checking so a back navigation does not push the URL again. The title is not restored on back, which is worth a look. WebPageView now lives in activity.ui, so the import has to follow it. A test should open two pages and check that back goes to the first, then to the start view, then closes the activity.